Refreshing the weather by hand is unreliable. Pulling down on the weather screen should update the weather for every saved city and show the "Refreshing…" tip, but the gesture often does nothing when the touch begins on the page content. The refresh button on the home-screen weather widget should also start an update, and nothing checks that today. Both are the only manual ways to get fresh weather, so both need to work and stay working.

WeatherScrollView watches for the pull in its onTouchEvent override. On ACTION_DOWN it sets pullStartY to the touch Y only if getScrollY() is 0, and otherwise to -1. On ACTION_UP it probably decides whether the pull was far enough to refresh. In other cases it records lastScrollY and posts a delayed handler message. The trouble is that a ScrollView's onTouchEvent does not see the ACTION_DOWN when a child view takes the touch. So pullStartY is probably never set for a drag that starts on the content, and the pull is lost. I'll move the same logic into dispatchTouchEvent and return super.dispatchTouchEvent(ev). That method sees every event whichever child ends up handling it. Hooking onInterceptTouchEvent instead would only see events until the ScrollView takes the gesture. The split between intercept and touch handling would make the tracking messier. The scrollY == 0 guard stays as it is, so a drag from a scrolled-down page still gives -1 and no refresh.

In WeatherMainActivityTest I'll turn fling into a general drag helper with from and to Y values. A new test drags from 250 to 450 and checks that UpdateLocationWeatherService is started with an "action" extra of 1. After idling the main looper it checks that pull_refresh_loading_tip reads "Refreshing…". In the builtin widget test I'll clear the started services, click widget_refresh, and check that the same service is started. I'll also confirm that the city icon still opens WeatherMainActivity, and rename the test to match.